Repeatable-read cursors cannot survive a change to their table. When a row is updated or deleted while such a cursor is open, the engine fails with an UnsupportedOperationException instead of keeping the row as it was. The cursor should keep seeing every row exactly as it stood when it opened, however often the row changes afterwards. Rows inserted after it opened should stay out of its view. Once the last such cursor closes, the kept row copies should be released. Without this, repeatable-read isolation is unusable on any table that is also being written to.

Every method of the pool that holds pre-change row images for open FilteredJdbcRowSet cursors currently throws UnsupportedOperationException. That covers isIdle, getMaxSize, addPending, finishRequest and retain. The class already declares the image map (cache, keyed by record id), the inUse list and the table it watches. What it lacks is a record of which cursors read through it and of the row count those cursors saw.

I am adding a list of cursors and a maxSize that starts at -1. The first addPending sets it from table.getLimit(false, 0). The pool is created before the change that makes it necessary, so at that moment the table's count is still the one the cursors saw. Later cursors joining the same pool don't move it. I could read the count in the constructor, but the constructor is not tied to a cursor arriving. Capturing it on the first registration keeps the "-1 before" state meaningful. Because getLimit throws SQLException, addPending has to declare it, and its callers probably need a look so they propagate it. getMaxSize returns the captured value, and isIdle becomes simply "the cache is empty".

retain keeps only the first image of a row, so a second change never overwrites what the cursors saw. It also ignores rows whose keyId is above maxSize, because those were appended after the cursors came. Each kept image also goes into inUse, since it is one of the rows the cursors still see, whatever the table holds now. finishRequest removes the cursor. When none remain, it detaches the pool from the table with removeObserver and clears both cache and inUse. All of this synchronizes on the cursor list, because table writers call retain while cursors register and finish on other threads.

A test should open a repeatable-read cursor and update a row twice. The cursor must return the original values. An insert made after the cursor opened must not appear to it. After the cursor closes, the pool should report isIdle, and further changes should not be recorded.